When the hospital list opens before the device has a location fix, the screen stays on its loading state indefinitely, with no request and no explanation. Instead, the loading should end and the user should see a message that their location cannot be determined.

In fetchWithLocation, HospitalListFragment reads the current LocationModel and only proceeds when getDataProvide() is non-empty. Then it parses lat/lon with a 0.0 fallback, takes the city, and calls searchHospitals(). When the provider is empty, meaning there is no fix yet, the method simply returns. Nothing dismisses the progress dialog or changes progressLayout, so the user is left on a spinner that never resolves. The comment even describes this stay-loading behaviour as intended.

I'll add an else branch that calls ProgressDialogUtil.dismiss() and switches progressLayout to showEmpty with the existing R.string.com_cannot_locate text. The comment needs updating to match. I'm not retrying or waiting for a location callback here; whether something else re-invokes this method later when a fix arrives still needs a look. A test should cover both paths. With an empty provider, no search runs, the dialog is dismissed, and the cannot-locate empty state is shown. With a non-empty provider, searchHospitals still runs as before.